Code in the same module, such as tests, cannot reach the params, view model or navigator that ActivityTrackerFragment builds. All three are private, so checking what the screen was given or how it navigates means reflection or going through the UI. They should be readable within the module.

Right now ActivityTrackerFragment keeps params, viewModel and navigator private. params and navigator are lazy values with LazyThreadSafetyMode.NONE, each built by calling ActivityTrackerFactory with a selector of 0 or 2 and casting the result. viewModel comes from viewModels with a ViewModelFactory over ActivityTrackerFactory with selector 1. Nothing outside the class can observe them. Widening them to internal is the smallest step. It keeps them out of other modules' API, unlike public, and it avoids adding wrapper accessors. SymptomsCheckInFragment's viewModel gets the same treatment so the fragments match.

Reading these fields from outside keeps the existing rules. The NONE mode assumes reads happen only on the main thread, from the close path and click handling. So a caller has to touch them on the main thread, or the lazy init can run twice. The viewModels delegate also needs the fragment attached before first access. A test should pin down two things with the fragment hosted. params should cast to ActivityTrackerParams, and navigator should resolve to the expected ActivityTrackerNavigator.